The home screen's scan button has no test that follows it all the way through. When a scanned QR code holds a link, that link should open in the app's in-app web page. Nothing checks this today, so a regression in the scan-to-web path would go unnoticed.

HomeTest already drives the main activity through the Robolectric `Phone` helpers and the test `server`. What it lacks is a case for the `img_scan` button. Tapping it probably starts the scanner for a result. The scanner hands back the decoded text in a "codedContent" extra, and the home screen should then open `WebViewActivity` on that link. I want a test that pins down that last step: which screen opens, and which URL its `web_view` loads.

The scanner needs the camera, so I grant CAMERA on the shadow application first and then idle the phone after the click. I take the next activity started for result as the scan intent. The click may also start a plain activity, so I drain that queue once. Then I feed back RESULT_OK with a link built from `server.url()`, follow the next screen with `Phone.follow`, and assert two things: its class is `WebViewActivity`, and the shadow WebView's last loaded URL is exactly that link. Using the real scanner would not work under Robolectric, so a faked result is the right seam.